The ring size of 195 entries is hard-coded as a bare number in many places: the parameter buffer allocation, step counting in Parameters, the average-panel update in MovieViewer, and the player test. Changing the ring size means hunting down every copy, and missing one silently corrupts the wrap-around. The size should be defined once and shared by every place that uses it.

Parameters allocates data as maxParamNumber + 2 rows of 195 doubles. correctStepCount moves stepCount by two and wraps with plus or minus 195. makeStep moves it by one, wrapping to 194 going back and to 0 going forward. MovieViewer.updateAvgPanel and the test's slot helper repeat the same literal, and the test also uses 194 as "ring minus one". These all depend on one another, so I will reference a single shared constant, Graph.RING, instead of the literal. I prefer that to deriving the length from data[0].length, because a constant serves all of them the same way.

The behavior should stay exactly the same. The test's 194 becomes Graph.RING - 1. makeStep still compares with equality, so that check keeps relying on stepCount never going past the ring. A test should check wrapping at both ends for single steps and for double steps.